The bindings file for the quick-start guide views does not compile. Its imports for animated drawables, animation callbacks and image loading point at a package named `unnamed` that does not exist in the project. The code also reads the last connected headset's product id and SKU in a form that probably no longer matches the asset provider. The bindings should build and load hotspot and product images through the app's real image library again, with no change in behaviour.

Right now the file imports `AnimatedDrawable`, `AnimationCallback`, `ImageLoadRequest` and `ImageLoaders` from `unnamed`, and none of those resolve. What the code does with them is clear from how it uses them. It builds vector animations with callbacks, and it gets a loader from a context and builds a request with `.data(...)` and `.target(imageView)`. That matches AndroidX `AnimatedVectorDrawableCompat` with `Animatable2Compat.AnimationCallback`, and Coil's `Coil` with `ImageRequest`. I could rename every use across the file. Import aliases are smaller: `AnimatedVectorDrawableCompat as AnimatedDrawable`, `Coil as ImageLoaders` and `ImageRequest as ImageLoadRequest` leave the rest of the file untouched. The one API difference is that Coil exposes `imageLoader(context)`, not `get(context)`, so I change both loader lookups: the hotspot one and the product-image one.

The product-image branch reads `lastConnectedHeadsetProductId` and `lastConnectedSku` as properties. The related view model and `AppInfo.isDevBuild` are moving to explicit getter functions, so the asset provider probably exposes `getLastConnectedHeadsetProductId()` and `getLastConnectedSku()`; I still need to check its declaration. The early `return@launch` on a null product id has to stay, so nothing loads without a known headset. A test should confirm that the file compiles. It should also confirm that a product image is requested through Coil's loader only when a product id is present, and that hotspot images still reach the target view.